The shaft wear simulator has a "new shaft" button that redraws the wear at every station while the screen stays open. We want this button gone. A fresh shaft should still be drawn each time the screen is opened, so every visit gives the user a new shaft to judge.

At present ShaftWearSimulator builds a newShaft Runnable. It fills wear for each of the STATIONS with SimulatorViews.random.nextInt(MAX_WEAR_UM + 1) and then runs show. Two things call it: the "new" button's listener, and one call at the end of setup. Once the button goes, the Runnable has a single caller. Keeping it as a lambda would only add indirection, so I inline the loop and the show.run() call at the end of setup, with a short comment that each opening draws a new shaft. The nominal and limit fields still call show when they change. That re-judges the same shaft against the new limit and does not draw a new one, which is what we want.

The string resource sim_shaft_new probably becomes unused. It may need removing, and any translations with it, so the lint check for unused resources stays quiet. A UI test should check that no button tagged "new" exists, that "close" still works, and that reopening the screen draws fresh wear values. Any existing test that taps "new" needs updating.